When I delete a folder or a video and then leave that list before the delete finishes, the app breaks. This happens if I switch to another section in the drawer or press back. The files are removed, but the dashboard's video and folder lists are not refreshed, or the app crashes. The delete should always finish and reload the lists, even after the screen that started it is gone.

The delete tasks in SRK_FoldersFragment and SRK_VideosFragment call getActivity() twice. The first call in doInBackground builds the GetDatUtility that does the deletion. The second call in onPostExecute casts to SRK_DashboardActivity and calls loadVideosAndFoldersList(true). When the drawer swaps the folders list out, or back pops the videos list, the fragment detaches and getActivity() returns null. The delete then either fails or the refresh throws. I will capture the activity in a context reference the task already holds, and use it in both places. This avoids guarding each call with a null check, which would silently skip the refresh that still needs to happen. I also notice that in the folders fragment's menu switch the details case falls through into default and sets result to false. I will give it its own result = true and break.

A Robolectric test should cover both paths. For folders, long-press a folder, delete, confirm, and switch to nav_folders before idling. Then check that the file is gone and SRK_DashboardActivity.videos shrinks to 3. For videos, open a folder, delete a video, press back, idle, and check that the count drops to 2. Separately, removing a row should shift the selected indices that come after it.